When the app is already open and a push is tapped, the splash screen opens a second main screen on top of the old ones, so Back walks through duplicate screens. A push asking for the in-app browser also reopens it on every later launch. The app should end up with one main screen, and each push should open the browser only once.

Right now the splash screen always starts MainActivity without touching what is already open. A tapped push re-enters through the splash screen via MyReceiver, so any MainActivity and UrlActivity from the earlier session stay on the stack. The browser check reads notifyUrl and notifyGo from PreferenceUtil and copies notifyUrl into myUrl, but it never clears either value. Any later start that carries extras opens UrlActivity again with the same stale link.

Event 1 is probably the one that closes the activities already open; I need to confirm that in the base class before relying on it. I post it before calling startActivity, so the new MainActivity is not yet registered and does not close itself. I prefer this to intent flags because it matches how the code already sends events. When the push is used, I clear notifyUrl and notifyGo together. A test should tap a push while the app is running, then check that exactly one main screen remains and that a relaunch does not open the browser.